In ChatSettingsViewModelProvider, the four provider fields and constructor parameters have names that do not match what they supply. `settingsProvider` yields a ChatDao, `adapterProvider` yields the JoinChatUseCase commands, `userProvider` yields an AccountProvider, and `membersProvider` yields a FetchChatPresentationUseCase. The doc comment has to warn readers to "go by the types, not the field names". I want each name to describe its dependency so the class reads correctly without that warning. Wiring and behaviour must not change.

Right now the factory holds four Provider fields, assigns them in the constructor, and in get() builds a new JoinChatUseCase. It passes the ChatDao, the Commands, the AccountProvider and the FetchChatPresentationUseCase by position in that order. The order and the casts are correct. The trouble is the names. Things like "settings", "adapter", "user" and "members" point a reader at the wrong dependency. That is why the Javadoc needs an extra sentence telling people to ignore the field names. Anyone checking the argument order against the JoinChatUseCase constructor has to look past the names, and that is where a swapped argument could slip in later.

My fix is to rename the fields and the matching constructor parameters after what they provide: `chatDaoProvider`, `commandsProvider`, `accountsProvider` and `fetchChatPresentationProvider`. Once the names are right, I can drop the "go by the types" sentence. I keep the part of the comment that says arguments are passed by position in constructor order, because that is still true. The alternative is to leave the names and expand the comment, but that keeps misleading identifiers in place. The code itself is already calling for accurate names. I am not touching parameter order, types or casts, so the arguments reach JoinChatUseCase exactly as before. The indentation on the fourth field is off, and I may leave it as it is.

The fields are public, so other code may read them by the old names. I still need to search the project for any references to `settingsProvider`, `adapterProvider`, `userProvider` or `membersProvider` on this class. Callers of the constructor pass arguments by position, so they are unaffected. A test should build the factory with four distinct stub providers, call get(), and check that each one reached the matching JoinChatUseCase parameter. That confirms the rename left the wiring unchanged.